CollisionInfo no longer compiles against the shared web-service listener and the other-driver tab screen. The listener callback it implements has a different name from the one the interface now declares, and the class whose static edit and submit flags it clears when starting a new report has been replaced. The screen should build again, still ignore empty delete responses, and still reset every tab's state for a new report.

CollisionInfo implements WebServiceTask.ResponseListener through onServiceResponse. The interface now declares a single method, onResponse(String), and the task calls it from onPostExecute with the reply body, or with null on a failed request. I rename the override and keep its body: a null or empty response is still skipped, so no local row is deleted. The javadoc @see reference and the comment near pendingCollisionId still name the old callback, so I update both. This is the same rename ReferralActivity is getting, and DealInfo already uses the new name. Keeping an old-named method that forwards to the new one would not help, because only onResponse is ever called.

When a new report starts, the screen resets static flags on each tab class. The vehicle tab's hasEdits and submitEnabled now probably live on OtherDriverInfoFragment, so I point both resets there. The other tabs' resets stay as they are. I should confirm that the fragment declares both flags as public statics with those names. A test should check that a non-empty reply through onResponse reaches handleDeleteResponse, that null and "" do not, and that starting a new report leaves both fragment flags false.